The test helper that starts an activity from an app-issued intent doesn't behave like the system. The activity gets the very Intent object the app built, so shared extras can hide bugs. Tests also only get back a fully set-up activity, so they can't finish and destroy it as the system would. The gallery → thumbnail → gallery-button flow needs to be tested faithfully.

Right now `start` resolves the component class, then calls `Robolectric.buildActivity(type, intent).setup().get()`. It passes the caller's own Intent instance straight through and hands back only the activity. That has two gaps. First, a real launch delivers an intent that has been through a Parcel, so any extra holding an object is rebuilt on the other side and no identity is shared. Code that leans on shared state, like the static `mImageItem` in ImageActivity now being made per-instance, could pass in tests and fail on a device. Second, the new OverlayTest flow taps a thumbnail and opens a second image screen, presses its gallery button and checks that it finishes. After that the test has to destroy it and see the gallery's back button return to the first image screen. That needs a controller, not a finished activity.

So I'll split out a `build` that returns the unstarted `ActivityController`, and keep `start` as `build(...).setup().get()` so existing callers are untouched. I'll copy the intent by writing it to a Parcel, rewinding, and reading it back with `Intent.CREATOR`, then recycle the parcel. I'm not using the `new Intent(intent)` copy constructor, because it copies the extras shallowly and exercises no parceling. With a real parcel, an extra that can't be parceled fails here, which is the point. Tests should pin that the thumbnail's screen opens at the tapped index, and that after it is destroyed the flow returns to the first image screen.